Recycler view types across the app are bare integer literals scattered through adapters and list models, such as 120/121 for MobFox ads and 91xx for content models. Collisions and mismatches are easy to miss. All view types should come from one shared, named definition.

In the MobFox adapter, getItemViewType returns 121 when isCollapsed(context, bundle) is true and 120 otherwise. NativeAdCarrier.getLayoutResourceId maps those same literals to native_ad_collapsed and native_ad_large_cover_layout. Nothing ties the two places together except the matching numbers and a comment, so a typo or a later renumbering breaks the mapping silently and the wrong layout gets inflated. The other list models (9105, 9106, 9113, 9116 and so on) follow the same pattern.

I'm routing every one of these through Constants.ViewTypes. A per-class static field would not work, because the adapter and the carrier have to agree on the value. The underlying numbers have to stay the same so that branching keeps working in code I don't touch. Each file that uses the constants needs the Constants import. Any leftover literal comparisons elsewhere still need a look. A test should check that MOBFOX and MOBFOX_COLLAPSED resolve to the same layouts as before and that all constant values are distinct.